The shutdown task is out of step with the current graphs-screen and journal-frame APIs. It still calls the old chart-saving entry point and closes the alert and broker journal windows instead of persisting them. On exit, charts and both journal windows should be saved through the same shutdown path the rest of the application uses, so their state survives a restart.

Today, after disposing the platform, the shutdown task calls saveGraphs on ecranGraphiques and logs that graph saving is finished. For the alert and broker journals it checks that the stored PersistedFrameController and its owner are non-null, calls close() on the owner, then detachListeners. Other callers are moving to a single graphs-screen shutdown hook, onRealtimeClosed, which the demo-expiry path also uses in place of closeCharts. I'll route this task through the same hook so both exits behave the same way. I still need to confirm that onRealtimeClosed does the saving the log message promises.

For the journals, what matters at exit is persisting the owner's state, so I'll call save() on the owner rather than close(). Detaching listeners afterwards and the null guards on both the controller and its owner stay as they are. A test should check that exiting with both journals open saves them and detaches their listeners, and that a missing controller or a null owner is simply skipped.